The 24000-tick day length is written out as a bare number in many places: the Lutte replacement wait message, tavern guests, night checks, market departure and the Marius raid scheduling. These copies can drift apart. Every day-based calculation should read the day length from one shared definition, with no change in behaviour.

In LutteCoastalQuest, the replacement-wait message turns the remaining ticks into days by adding 23999 and dividing by a literal 24000, so 24001 ticks shows as 2. FriendsQuestProgress sets the due time it checks against from 2 or 14 days times its own 24000 literal. The same figure turns up in the presence, torch and night checks, in tavern-guest day counting, market departure and the Marius raid schedule, written variously as 24000, 24_000 and 24000L. Nothing keeps these copies in agreement. I am pointing all of them at QuestCalendar.DAY_TICKS, importing it into each file, rather than adding a private constant to each class.

Here I replace only the divisor and leave the 23999 rounding term as it is. That keeps the output the same, but the term is still tied to the day length by hand and is worth a second look later. The constant probably needs to be a long so that the long arithmetic and the floorMod overloads behave as before. A test should check that 24000 remaining ticks gives 1 day, 24001 gives 2, and 1 gives 1.